Users who agree to rate the app or who see the expiry notice should land on this app's store page. On a device with no store app, they should get the web store page instead, and the app must never crash.

`AppUtils` holds shared helpers such as `showSnackbar`, but nothing there opens the app's store listing. The rate prompt's positive choice and the expiry notice's positive choice both need that behaviour. I want both to call one helper rather than each building its own intent. The helper takes a `Context` and builds the id from `getPackageName()`, so the package name is never hardcoded.

The edge case is a device where nothing handles the `market://details` URI. There `startActivity` throws `ActivityNotFoundException`. I catch it and retry with the web store details URL for the same package. If that also fails to resolve, for example on a device with no browser, I only print the stack trace. This keeps the listeners' following `finish()` call running instead of crashing the app.

The callers pass the activity itself, so the helper probably needs no new-task flag. It would still need a look if a non-activity context ever calls it.

A Robolectric test should check two things. First, the next started intent carries the market URI with the app's package name. Second, when the market start throws, the fallback web intent is started instead.